In DiscoverMapper, the price fields for discover items fall back to zero through a static NumberUtils helper. Other code in the app uses a receiver-style null-to-zero extension. The mapper should use that extension for the price fields and stop importing the unused DefaultSectionExtras, with identical output.

Today the mapper computes originalPrice and price by passing it.priceIdr and it.discountPriceIdr to NumberUtils.orZero. Those values then feed the DiscoverItem built for each entry, and a null items list still maps to an empty list. I want the price lines to read as it.priceIdr.orZero() and it.discountPriceIdr.orZero() through the app.util.orZero extension. The import of section.DefaultSectionExtras is probably unused here, so I drop it and import the extension in its place. NumberUtils still has to stay imported, because itemId keeps using NumberUtils.orZero. I leave that call alone so the change stays small.

The main risk is the types. The extension has to accept whatever nullable numeric type priceIdr and discountPriceIdr have, and it has to return the same type as the static helper. Otherwise the DiscoverItem price arguments may stop compiling or quietly change type. I still need to check its signature. A test should show that null prices become zero and that non-null prices pass through unchanged.